In the splash activity, the SharedPreferences files for flashlight settings, the last torch state ("light_record") and the comment/upgrade state are opened with a bare 0 as the mode argument. That number tells a reader nothing about the intent. The calls should state the access mode by name, so the code is self-explanatory and matches the named-constant style being adopted elsewhere. Behaviour must stay exactly the same.

In SplashActivityGDT, enableFlashIfAllowed reads "settingStartLight" from "com.rallevel.flashlight_preferences". When the torch turns on, it writes "openLight" true into "light_record". The launch path clears "openLight" to false on every start. Later, "comment_event" is read for "upgradeVersionCode". Every one of these getSharedPreferences calls passes the literal 0. Zero is the value of Context.MODE_PRIVATE, so the meaning is right but hidden. The same cleanup is happening in other classes: a raw 4 becomes Context.MODE_MULTI_PROCESS in MainChangeActivity, and raw importance codes become named ActivityManager constants in BatInfoReceiver.

Because the class extends Activity, MODE_PRIVATE is inherited from Context and I can use it unqualified, with no import. I keep the same constant value rather than switching to a different mode. These files belong to this app alone, and changing the mode would alter behaviour, which is not the goal. I also leave the file names and keys untouched. The "openLight" flag has to stay in the same "light_record" file for whatever reads it later. It is still worth checking whether other readers of "light_record" or "comment_event" elsewhere in the project pass a literal mode, so the style stays consistent.

There is no runtime difference to test, since the compiled value is identical. A useful check is still to pin down the "openLight" contract. After launch it is false. It becomes true only when settingStartLight is true and CameraFlashlight.turnOnTorch succeeds. The first-run dialog logic keyed on upgradeVersionCode should also behave exactly as before.